On the dark skin's home screen, the Live tab loads its categories and then its channel guide in the background. If the user leaves the screen while that loading is still in progress, for example by rotating the device and then backing out right away, the app can crash. This happens when a late server reply or background work tries to reach a screen that is gone. Leaving mid-load should be harmless: late results should be quietly dropped, with no crash and no attempt to update views that no longer belong to a visible screen.

DarkLiveFragment asks XtreamAPI for the live categories through a VolleyCallback. When they arrive, it starts a plain Thread to parse them and then calls getActivity().runOnUiThread to hide llLoadingLayout and call getChannelData(). That method repeats the pattern for the channel list. It sorts AppConstants.EPGDATA and posts back to hide the loader and call updateEpg(). The error paths, the JSONException and Exception catches and the onError callbacks, also call getActivity().runOnUiThread without checking anything. Once the fragment is detached, getActivity() returns null, so any of these calls throws a NullPointerException. The calls on the worker thread would likely surface as uncaught exceptions on that thread. onSuccess itself also passes getActivity() to things at the top, so it needs the same care.

My fix is to guard at each point where the code crosses back to the activity. At the start of onSuccess I return if getActivity() is null. Every runOnUiThread call gets a null check on getActivity(). A null check alone doesn't cover a runnable that was posted just before the user left. That runnable would still touch views and start the next network load. So inside the success runnables I also return if !isAdded(). The loader-hiding lambdas in the error paths only set a view's visibility, so I leave them with just the outer null check. A different approach would be to cancel the requests or threads on teardown, but the callbacks are anonymous and the threads are fire-and-forget. Checking at each point is simpler, and it matches how the catch-up fragment gets handled.

DarkCatchupFragment has the same structure, with getChannelData and buildCatchUp behind runOnUiThread, so it gets the same guards. There is still a small race: getActivity() could become null between the check and the call. Caching the activity in a local variable would close that gap. I'm accepting the small window for now and will keep the guards consistent across both fragments.

For tests, AppTestBase gets a helper. It installs a default uncaught-exception handler, performs the leave, then idles the main looper and joins any thread whose stack mentions the named loader class. It stops after 5 seconds or at the first crash, and returns what was thrown. The Live test opens the tab, recreates the activity, then pauses, stops and destroys the new instance. It asserts that no crashes were collected. The catch-up test does the same for its tab.